In StandardRefinementPage, two places pass bare magic numbers where named constants exist: the layout data for the information section's composite uses 256, and the tree collapse after a failed child load uses -1 for the level. These should read clearly as fill-and-grab alignment and "all levels", with unchanged behaviour, so future maintainers do not misread or mistype them.

The information section's composite gets its layout data from a TableWrapData built with the literals 256 and 256. Probably these are the values of TableWrapData.FILL_GRAB, but nothing at the call site says so. I want the composite to fill and grab space in both directions, so I will use TableWrapData.FILL_GRAB for both arguments. I should still confirm that this constant really equals 256, so the layout does not shift.

The second spot is in the code that handles a row whose children failed to load. When the operation is not an increment and the row's getRowChildState() is LOAD_FAILED, it calls collapseToLevel(this.row, -1) on the tree viewer. That -1 means "collapse every level", and AbstractTreeViewer.ALL_LEVELS says this directly, so I will import AbstractTreeViewer and use the constant. I will leave the condition and the call itself alone. No new test is needed. A manual check that the section still fills its space, and that a failed load still collapses the whole subtree, is enough.